The activities selection screen does not build against the current shared toolbar layout and base activity. Its binding still refers to an old include name, and it calls a toolbar setup helper by an outdated name. The screen should compile again and keep showing its localized "Activities" title in the shared toolbar.

ActivityActivitiesSelection inflates activity_multi_selection_list with DataBindingUtil. It then reads the toolbar through mBinding.commonToolBar.toolbar and passes it to setUpToolbar along with the Analytics label for the Activities key. The other screens now use a toolbar binding reached through toolbar.toolbar, or toolbarBinding in some layouts, and ActivityUserSelection, DefaultContactMainActivity and TellUsQuestionActivity call setupToolbar. So this screen's references are probably stale. I need to check that activity_multi_selection_list names its toolbar include "toolbar", so the generated field matches. The layout may need its include id renamed, or that may already be done.

I am keeping everything else as it is: the DataBindingUtil inflation, the label lookup and the click listeners. I am not moving to setContentLayout the way DefaultContactMainActivity did, because that would be a bigger change. ActivityUserSelection uses the same pattern and gets the same fix. The main check is that the build succeeds. A UI test could also confirm that the toolbar shows the Activities label.